Several imports in this file point at packages with short, meaningless names (d2, s0, w6), and MessageManager comes from a base package that other files no longer use. The imports should resolve to the descriptive packages that the rest of the codebase now uses, so the file builds and reads consistently.

Right now this file imports RecentDataManager from d2, ImageLoader from s0, EventKeys from w6, and MessageManager from cn.zenrevik.base.messagemgr. Sibling files are moving to descriptive packages: events.EventKeys, imageloader.ImageLoader and message.MessageManager. If those classes now live only in the new packages, this file will not compile until its imports match. RecentDataManager is probably going to recent, but I still need to check that the package exists. I am changing only the import lines and leaving the call sites alone. That works only if the class names and their APIs stay the same. Another file also moves ToastUtils, and there showToast becomes show, so I need to grep this file's body for any use of a renamed method.

Some imports stay as they are: App, MusicList, KwLog, the base util classes, ServiceLocator, ServiceHub, CacheManager and IndexListener. A plain compile of the module is the real test here. Beyond that, a quick smoke test that recent-data loading and image loading still work would confirm that the relocated classes behave as they did before.